The pack 1 puzzle 5B fragment refers to its layout, its instruction strings and the cracked-egg drawable through bare integer literals instead of named resource references. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens, the puzzle can silently inflate the wrong layout, show the wrong instruction text or draw the wrong image. A wrong layout can also crash when the binding is cast. I want every resource used by this puzzle referenced by name, so the build catches mismatches and the code can be read without guessing. The same problem exists in the other pack 1 puzzle fragments.

Pack1Puzzle5BFragment works with resources through raw integers. onCreateView passes 2131427473 to DataBindingUtil.inflate. Each setSceneN method passes a different number, such as 2131690675 or 2131690686, to StringResourceHelper.getString when it updates the instruction text. The scene 2 earth and sun handlers do the same. The five egg click handlers in scene 4 all call setBackgroundResource with 2131165555. None of these numbers says what it points to. Nothing ties them to the resource they were meant for, either.

The cause is simple. These IDs are generated by the resource compiler and are only stable for one particular resource set. Any change to strings, drawables or layouts can shift the values. The compiler cannot notice, because an int is an int. The layout case is the worst of them. DataBindingUtil.inflate returns whatever binding belongs to the layout it is given. If the number drifts to another layout, assigning the result to mBinding as a Pack1Puzzle5bFragmentBinding fails at runtime rather than at build time. For strings and drawables the failure is quieter: wrong text or a wrong image, or a missing-resource exception.

The fix I want is to import com.alrizo.tmtlite.R and replace each literal with its symbolic constant:
- the layout becomes R.layout.pack1_puzzle5b_fragment;
- the scene instructions become R.string.p1p5b_instruction_1_scene1 through R.string.p1p5b_instruction_8_scene6, with names that match each scene or event, such as earth hidden and sun hidden;
- the egg drawable becomes R.drawable.p1p5b_egg_cracked.

I considered a local table of constants holding the same integers, but that only renames the fragility. The values would still go stale. Looking IDs up by name at runtime with getIdentifier would avoid the build dependency but lose compile-time checking and be slower. Referencing R directly is the normal Android approach and lets the build fail loudly if a name is missing.

The main care point is mapping. For every literal I have to confirm which resource it currently resolves to and make sure the named constant points to that same resource. Otherwise I could turn a working reference into a wrong one. Those resource names probably need checking, or defining, in the string, drawable and layout resources. The layout name also has to be the one that generates Pack1Puzzle5bFragmentBinding. All five eggs share one cracked drawable, so a single constant covers them. I will leave the click logic alone, including the eggCracked ordering, setClickable(false) on the last egg, and the progress increments of 9.

The same pattern appears in the other pack 1 fragments. Pack1Puzzle6Fragment has cushion and jack images, Pack1Puzzle10Fragment has the rope, and Pack1Puzzle11Fragment has the balloon hold frames. Pack1Puzzle12Fragment has the pat and vent images. They should get the same treatment so none of them keep fragile literals. In puzzle 11 the order of the hold-frame array matters and must be kept exactly.

For testing, an instrumented test should launch the fragment and confirm that inflation yields the expected binding without a class cast failure. It should then drive the scenes and check that each instruction update delivers the expected string for that scene. That includes the intermediate texts after the earth and then the sun are hidden. It should also check that tapping the eggs in order applies the cracked background to each. Beyond that, a clean build with a changed resource set is the real guard, because a missing name now fails compilation.